Analytics calls in the on-air screens go through several different helper classes, each imported from a different package, even though every call site does the same thing: send a Firebase Analytics event or look up a channel name. This split makes tracking hard to maintain and easy to get wrong. Every screen should send its events through one shared analytics entry point, and the event names and parameters should stay exactly as they are today.

In this view, OnairView imports AnalyticsHelper from app.shared.core.analytics. It calls sendFA(getContext(), "live_button", ...) in four places: the aod panel toggle, the playlist path, and the photo and vod cases of the URL switch. Neighbouring classes import a class with the same name from other packages, such as radio.app.lib.analytics, app.core.module.analytics and app.radio.core.analytics. They use the same sendFA and getChannelName shape. I want all of these to point at one shared class, app.share.Analytics, so the codebase stops carrying several copies of the same helper.

The least risky step is to swap the import and the class qualifier and leave every argument alone. I am not wrapping the calls or adding an instance, because the existing calls are static and Analytics exposes the same static signatures. The "playlist " label keeps its trailing space. It looks accidental, but changing it would break continuity in the reported events, so that decision belongs to a separate change. Event timing also stays as it is: the aod event still fires when no panel opens. The EventTracker import is unrelated and stays. The other views need the same change, and I still need to check whether any remaining callers use the old helpers. If none do, those helpers can probably be deleted. A test, or a check against a mocked Analytics, should confirm that each button sends the same category and label strings as before.